In the metal list popup, the frame completion date column shows the full timestamp, with the time part included, while the neighbouring date columns show only the date. It should show just the date so the row reads consistently and the column stays compact.

In the adapter binding inside MetalListPopWindow, every date field (inceptDate, completion_date, metalCompletionDate, downDate) is shown as the part before the first space, using a null-safe split(" ")?.get(0). frameCompletionDate is the exception: it is assigned as-is to frame_completion_date_tv. So when the value is a "date time" string, the time shows up in that column only. The fix is to apply the same null-safe split to frameCompletionDate. I'm not reaching for a shared date formatter or parser, because the other fields use this exact form and a different approach for one field would be inconsistent.

Edge cases. A null value still shows as empty, because the chain stays null-safe. A value with no space comes through unchanged, since split returns the whole string. A test should bind an item whose frameCompletionDate is like "2023-05-01 12:00:00" and check that only "2023-05-01" is shown. It should also check that null gives empty text.